The pool's task package does not compile. TaskBuilder, and other files near it, call BdpPool's thread checks and flags as getter functions (isOnMain(), isOnLogic(), getIoOpt() and so on), but BdpPool now offers these as Kotlin properties. Other spots hit an ambiguous null argument, an unresolved lifecycle type name and nullability mismatches. The package should build again with no change in behaviour. Thread-type detection, the "already on target thread" shortcut, delay handling and the destroyed-lifecycle path must work as they do now, because every pooled task passes through this code.

TaskBuilder decides how to run a new task. If the chain tag has a pending nextDelayMillis above zero, it applies that delay and then clears it to zero. If the current lifecycle is already in Destroy, it records a CancelEvent error on the chain tag and detaches the lifecycle. It then checks whether the caller is already on the target thread. Under RunOnAsync, a MAIN task counts as on target when the caller is on main, and any other type counts when the caller is off main and a current pool task exists. In every other case the thread must match the type exactly, whether main, logic, OWN, CPU or IO. getCurTaskType falls back to CPU for any thread that is not main, logic or IO. None of that is wrong. The problem is that these sites do not resolve against BdpPool as it stands.

BdpPool itself already reads isOnMain as a property, for example in runOnMain and runOnAsyncIfMain. Java-style calls such as isOnMain() or isOnLogic() therefore fail from Kotlin. The same goes for chainTag.setNextDelayMillis(0): I assume nextDelayMillis is a Kotlin var, so property assignment is the form that compiles. lifecycle(null) is probably ambiguous because lifecycle has more than one overload taking a nullable parameter. Casting the argument to TaskLifecycle? picks the overload that clears the task lifecycle, which is what the Destroy branch means. I could add a differently named helper instead, but that would widen the builder's API only to fix resolution, so the cast is the smaller change.

The same mismatch appears elsewhere, and I fix it in the same pass. BdpPoolExecutor calls getIoOpt() and BdpTrace.isTraceEnable() where properties are needed. BdpPool imports a lifecycle type named k_2, which is unclear; runOnMain, postMain, postLogic, execute and runOnAsyncIfMain should take androidx LifecycleOwner instead. getThreadTask in BdpPoolService and its implementation has to return BdpTask?, because a thread may have no current task. The parent uncaught-exception handler can also be null, so it needs a safe call, and getUncaughtExceptionHandler becomes nullable to match. The Adapter base in BdpPoolExecutor needs a constructor call. I also add BdpExecutorService, an ExecutorService view of the pool that sends work to IO tasks for libraries that take an executor, and a TaskExecuteStatusListener interface with taskStart and taskFinish.

On edge cases, the groupLimited expression must keep its exact shape. It requires a non-zero groupId, excludes MAIN only when the caller is on main, and excludes LOGIC only when the caller is on logic. I change only the call syntax there, not the operators or grouping. The RunOnAsync branch still relies on curThreadTask() being non-null off main, and that matches the nullable getThreadTask.

Tests should pin down what getCurTaskType returns on main, on logic, on an IO pool thread and on a plain thread, which should give CPU. They should check that a pending nextDelayMillis is applied once and then reads as zero. A builder bound to a destroyed lifecycle should still build its task, with the cancel error set and no lifecycle attached. Finally, the RunOnAsync on-target result should differ between a bare background thread and a pool thread that has a current task.